Several helpers in our date utility class have parameter names that say the opposite of, or something other than, what they do. `addDays` and `addHours` take an `isAdd` flag, yet passing true moves the date back. `formatMonthDayTime` names its first argument `month` although its own comment says the values go to Calendar.set as year, month, day, hour, minute. `formatTimeDiff(from, to)` parses `to` as the start. Callers get misled. Please make the signatures describe what each method actually does, drop leftover redundant statements, and keep every method's results exactly as they are today.

In `addDays` and `addHours`, a true value for `isAdd` takes the branch that calls `cal.add` with -1, so the date moves back a day or an hour, and false moves it forward. The comments next to those branches (日期减1, 小时减1) agree with the code, not with the name. Both methods also call `cal.setTime(sdf.parse(sDate))` a second time after `pre` has been formatted. The calendar is a local that is never read again, so that second parse does nothing except throw away work. I'll rename the flag to `before`, which matches the subtracting branch, and drop the redundant re-parse. The result string does not change.

`formatMonthDayTime` has the same kind of problem. Its comment says the arguments go to Calendar.set as year, month, day, hour, minute, and the call really does pass them in that order. The old names, though (month, date, hour, minute, second), shift every meaning by one place. Renaming them to year, month, date, hour, minute makes the signature match the comment and the call. The values still reach `c.set` in the same positions, so existing callers get the same output. I'll still look at the call sites to confirm they already pass a year first. If any caller was built around the misleading names, it has a real bug that this rename exposes but does not fix.

In `formatTimeDiff(from, to)`, the start Date is parsed from `to` and the end from `from`. I'll rename the parameters to `endTime` and `startTime`, keeping their order. That way `start` comes from `startTime` and `end` from `endTime`, and the names read naturally. The order has to stay the same: if I swapped it to put start first, every caller's arguments would silently change meaning. For the same reason I'm keeping every signature's arity and position. All of this is a pure rename, and nothing outside this file should need an edit.

Two smaller edits fit here as well. In `isAfterByType`, the `calendar` parameter is an int selector between the "yyyy-MM-dd" and "yyyy-MM" patterns. The name suggests a Calendar or a Calendar field, so I'll call it `type`. In `isAfter`, the ternary `? true : false` only repeats the comparison's result. Assigning `s.getTime() > e.getTime()` directly gives the same value.

Tests should pin down behavior, since the point is that behavior stays the same. `addDays("2020-03-01", true)` should give "2020-02-29", and passing false should give "2020-03-02". `addHours` with true across midnight should move back into the previous day. `formatMonthDayTime` with a year, a zero-based month, a day, an hour and a minute should produce the expected "MM/dd HH:mm" string. `isAfterByType` with type 0 should compare at day precision and with any other value at month precision. An unparseable input to `addDays` should still return the empty string.